Several places look up Android system services by hard-coded string names, such as "clipboard", instead of the named service constants. One of them is the user-info copy handler. A typo in a literal compiles and then fails quietly at runtime, and readers must recognise each raw string. These lookups should read clearly and be checked by the compiler, with behaviour unchanged.

In ClickActionListener, tapping the row labelled "用户ID" fetches the clipboard with getSystemService("clipboard"). If the manager is not null, the handler stores item.value as a plain-text clip. The literal works, but it is just a magic string, so a misspelling would only show up as a null manager that skips the copy without any error. Context.CLIPBOARD_SERVICE has the same value, so swapping it in changes nothing at runtime. It does make the intent obvious and lets the compiler catch typos. The file does not import Context yet, so I need to add that import. The null check, the "Label" clip label and the label comparison all stay as they are.

The same pattern shows up elsewhere: "connectivity", "phone" and "input_method" lookups, plus raw setVisibility ints in SearchActivity. I'll sweep those in the same pass so the codebase stays consistent. Some of those files will probably also need the Context import. Because the constant values are identical, there is nothing new to test. At most, a check that tapping the user ID row still puts item.value on the clipboard.